When the district list is not cached yet, the intention-houses district picker and the multilevel menu compete for the same "districts loaded" notification. The picker registers under the menu's name, so whichever registers last gets the event and the other stays empty or never shows a load error. Both should fill in, or report failure, from a single district download. Separately, the result of a WeChat share from the customer recommendation screen is delivered to the note screen, so the screen that started the share never hears back.

Right now `loadDistricts` looks up one listener, "ViewMultilevelMenu". It notifies that listener on success, on an unsuccessful response and on `onFailure`. `ViewIntentionHouses` registers itself under that same key, so it probably displaces the real multilevel menu in the registry. The menu then misses `type_districts_succeed` or `type_districts_failure`. The fix on this side is to give the houses view its own key, "ViewIntentionHouses". In the anonymous callback I look up a second listener, `housesListener`, and send it the same events with the same payloads in all three branches. Each is null-checked, as `listener` already is. I considered having the menu forward events to the houses view, but the two are unrelated, and a second lookup keeps them independent.

Several houses views can exist at once, and a later registration replaces an earlier one. So the view side needs care: a new view that finds an earlier one still waiting (its `districtBeans` is null) chains to it instead of starting another download. Its `onEvent` forwards the event to that earlier view. Only the first view asks for the districts. Each view also starts from `defaultAreaIndex` instead of index 0.

The WeChat share callback looks up "NoteActivity", but the share is started from `CustomerRecommendFragment`. I point the lookup there. Whether that fragment actually registers under that name still needs a look.

Tests should pin down the following:
- With an empty cache, both a multilevel menu and one or more houses views get populated from one load.
- A failed load raises the toast in the houses view.
- A share result reaches the recommendation fragment.